The picture filter menu and the shared filter base controller talk to the expandable sticky-headers list through one-letter names: a header-click interface called `t`, a callback `a`, and list methods `a`, `b` and `c`. Nobody can tell from the code which call collapses a group, which expands it, or which queries its state. This makes the group expand and collapse logic hard to review and easy to break. The calls should use descriptive names for the header-click callback and for expanding, collapsing and checking a group, with the menus behaving exactly as they do now.

Today `PictureMenuController` implements the sticky-headers interface `t` and overrides `a(View, long)` as its header-click handler. Inside, it calls `listView.c(headerId)` as a test and then `a` or `b` on the list, flipping the arrow icon between `menu_group_up` and `menu_group_down`. `expandGroups` calls `b` for each of TYPE_DEV, TYPE_TIME, TYPE_LOC and TYPE_MODEL whenever `c` returns false. `BaseFilterController` has the same pattern for groups 0, 1 and 2, with group 2 gated on `filterType` being 0 or 5, plus a final `a` handler. The meaning is only recoverable by reading the library.

I want to rename rather than wrap. A thin adapter layer over the one-letter API would keep the unclear names alive in one place and add indirection. So the interface becomes `OnHeaderClickListener`, the callback `onHeaderClick`, and the list methods `isHeaderCollapsed`, `collapse` and `expand`. The library's interface and `ExpandableStickyListHeadersListView` probably need the same renames, and every other implementer of `t` has to follow or the build breaks. Those still need a look across the project. I'll also update the javadoc on `expandGroups`, which refers to `b` and `c`.

This is a pure rename. Every branch, group id and icon choice stays the same. One thing stands out once the names are readable: the handler collapses when `isHeaderCollapsed` is true, and `expandGroups` expands only groups that are not collapsed. Either the new name doesn't match what `c` actually reports, or the toggle is inverted. I should check the library method before settling on `isHeaderCollapsed`, and raise the toggle behaviour separately rather than change it here.

A test should pin down that clicking a header still toggles the group and swaps the arrow drawable the same way. It should also check that the groups are expanded after the adapter is attached and again after `resetData`.